On the family room manager screen, the room request behaves badly at both ends. When it succeeds, the loading dialog is not closed from this screen. When it fails, the callback does nothing, so the user gets no error message. The dialog should always close, and failures should show the error.

Right now the onSuccess callback goes straight to isCallSuccess and posts the "RoomListChange" event, and nothing in it closes the loading dialog. That means the dialog's lifetime on success depends on something else, probably nothing. onFailure is empty, so a network error is silent. My fix is to call YBLoadDialog.ybDismiss() first thing in onSuccess, before the isCallSuccess check. Putting it there closes the dialog even when the server answers with a non-success code. In onFailure I only call YBTools.showErrorMsg with the throwable's message. I don't dismiss there, because NetworkApi is expected to close the loading dialog on failure. I still want to confirm that in NetworkApi rather than assume it.

The same silent onFailure pattern appears in several other activities and fragments, and they should get the same error message. One edge case matters here. A fast response can reach ybDismiss before the dialog fragment is actually added, and then a lookup by tag finds nothing. YBLoadDialog needs to cover that case by falling back to the instance that is still pending. Tests should cover three things. First, success closes the dialog and posts the event. Second, a non-success response still closes the dialog. Third, failure shows the message and leaves no dialog behind.